On the raise-question screen, tapping start in the recording popup when there is no external storage shows the "没有设备无法录音!" toast, yet the popup still switches to "点击停止录音" and starts its timer. It should stay idle so users are not told a recording is in progress.

Today the click listener calls startRecording, then sets the stop-record background, changes statusText to "点击停止录音", resets and starts the timer, and sets the recording flag to true. It does all of this whatever happened inside startRecording. That method returns early in one case, which is probably the storage check that shows the toast. A failure in recorder.start() is caught and only logged. So the popup can claim to be recording when nothing is. The fix is to make the recording flag mean that the encoder really started. I set it to true right after recorder.start() succeeds, and I drop the listener's own assignment.

In the listener I check the flag after startRecording and break out while it is still false. That leaves the idle UI alone and covers both the no-storage return and a failed start. I could change startRecording to return a boolean, but the listener already reads the recording field, so reusing it keeps one source of truth. A test should unmount storage, open the recorder, tap start, and assert two things: the toast appears, and the status text still reads "点击开始录音".